Our Robolectric tests click toolbar items with Robolectric's own menu click, which probably doesn't go through the menu the screen really inflates. A test can pass even if the item is missing, hidden or not wired up. Menu clicks in tests should act on the real toolbar menu, like a user tapping it.

In the logout test, the `waitFor` lambda calls `shadowOf(screen).clickMenuItem(R.id.menu_account_profile_logout)`. It returns `ShadowAlertDialog.getLatestAlertDialog()` only when that call reports the click was handled, and null otherwise. The Robolectric shadow probably builds its own menu item and hands it to the activity, so it never checks the toolbar menu the screen set up. I'm moving every test to one shared `CloudSession.clickBarMenuItem` helper, so the toolbar path is written once and not copied across SearchTest, BlogTest, FamilyHubTest and the rest. Drawer items are different: AccountStorageTest should open them through the `NavigationView`'s menu, not the toolbar.

I'm not relying on the helper's return value. The lambda clicks and then returns the latest dialog, and `waitFor` keeps retrying until the dialog is there, because the screen may not be ready on the first pass. Retrying can click more than once. That should be harmless, since the latest dialog is the one we confirm, but I still need to check it. The test should still press the positive button and then check that the app restarts from the welcome screen.